The plugin can check for a newer release, but an operator only learns of one by reading the console, and there is no way to point the check at another feed or turn it off. Ops who join the server should be told in chat when a newer version exists, with a link to get it. Non-ops should see nothing. The check should follow settings in the plugin's config, and a feed that cannot be read should only log a warning and not bother players.

Right now onEnable wires up the ke command and reads the plugin description, and the class already imports UpdateChecker. Nothing reads settings for the check, though, and nothing reaches players when they join. I want the check driven by the plugin's own config.yml. So onEnable calls saveDefaultConfig, reads a check-updates boolean and an update-url string, builds the UpdateChecker from that URL, and registers a PlayerListener that tells ops on join. Putting the URL in config, instead of keeping a fixed address inside UpdateChecker, also lets the tests point it at a local file.

In this test class I add a helper that writes a minimal RSS file into the temp folder. Its first item's title is the version and its link is http://localhost/get. The helper writes a config.yml with FEED swapped for that file's URI, stops the server, calls start again, and runs the given commands. The default config needs those two keys. The listener has to compare the feed's version to the running one, which the tests expect to be 1.0. That version probably comes from the plugin description the test harness loads.

The tests should pin down four things. An op who joins while the feed shows 1.1 gets exactly two lines: "[EKE] A new version is available: 1.1 (Current: 1.0)" and "[EKE] Get it from:" followed by the link. A non-op who joins afterwards gets nothing. Nobody hears anything when the feed shows 1.0 or when check-updates is false. A missing feed produces output that starts with the warning "EssentialsKitEdit could not read the update feed" and contains no message to alice. Whether the feed is read once at startup or on each join still needs a look. If it is read on each join, a slow fetch must not stall the join.